The create-screen tests carry their own copy of the "idle the main looper until a condition holds" loop, with its own attempt cap and sleep. They can time out on a slow shared machine and drift from the other suites' waits. The tests should use the one common wait, so all suites behave alike.

Today MSCreateActivityTest.waitFor loops up to 250 times. Each pass calls the condition, idles the main looper for 100 ms of looper time and sleeps 20 ms, and it ends by asserting the condition. Because it calls Callable.call, a condition that throws fails the test at once rather than being retried, and the method must declare throws Exception. Other suites are moving to a single wait: BackendSupport.waitFor now delegates to UserTestSupport.waitFor, which is bounded by 20 s of wall-clock time, and BackendSupport.holds treats a throwing condition as not yet true.

So I keep the idleMainLooper(100 ms) step, since work posted from the thread pool probably needs looper time to advance. I move it inside the lambda passed to BackendSupport.waitFor and assert on the boolean that comes back. The `throws Exception` can go, although callers that still declare it probably need a look. A test should show that a slow async reply still satisfies the wait, and that a condition that never holds fails through assertTrue once the bound runs out.